The collage dialog adapter's click callback and constructor use vague or misleading parameter names: `ad` and `type` on `onCollageClick`, and a capitalised `Interface`. Implementers also disagree on the second argument's name. Callers should be able to tell what each argument carries from its name alone.

Right now `CollageDialogInterface.onCollageClick` declares its arguments as `ad` and `type`. The first is really the clicked grid item, not necessarily an ad. The second is easy to confuse with the adapter's own `myType`. The implementation in `DialogActivity` calls that second argument `position`, so the same value has three readings. The constructor takes a parameter named `Interface`, which looks like a type name. The sibling `CustomDialogInterface.onDialogClick` in `DialogAdapter` documents its arguments as the clicked item and the item's id, so I'm matching that: `item` and `id`, and `collageDialogInterface` for the constructor argument.

This is a rename only. The signature types stay the same, and the field still gets the same value, so behaviour doesn't change and no new tests are needed. Compiling is the check. I'm renaming the `DialogActivity` override's parameter to `id` as well. Other implementers of the interface probably need a look for consistency. I'm tidying similarly vague local names in the related dialog classes alongside.